The shared test base offers a helper for tapping a view the way a user would: it triggers the click and then lets the main looper run, so ButterKnife accepts the next tap. Its current name, `click`, reads like a bare `performClick` and sits among Robolectric calls such as `clickMenuItem` and the suite's `clickRow`, which makes the UI job tests harder to read. The helper should get a name that says it is a user's tap. Every job test should use the new name, with no change in what any test does.

`AppTestBase` has a protected static helper, `click(View)`, that calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its doc comment calls it a tap as the user makes it, and says ButterKnife takes the next tap only after the main looper has run. The idle step is what the helper adds. Nothing is broken. The issue is the name. In these tests, `click(...)` appears next to `shadowOf(course).clickMenuItem(...)` and the suite's own `clickRow(...)`. A reader cannot tell which of these runs the looper afterwards and which is a plain framework call.

I am renaming the helper to `tap`, which matches the wording its doc comment already uses. The body and the comment stay exactly as they are. I considered keeping `click` and only improving the comment, but the name is what a reader sees at each call site, so the name has to carry the meaning. I also considered adding `tap` next to `click` and removing `click` later. That leaves two names for one behaviour in the meantime, so a clean rename is better. Because the helper is protected and static, only subclasses of the test base and classes in its package can call it, and the compiler will flag any caller I miss.

The call sites to update are in `MyCoursesJobsTest` (studying a course, pin/hide/unhide, delete with undo, accepting the motivation), `AudioPlayerJobsTest`, `LearningPlanJobsTest`, `MainJobsTest` (including its `openCreateCourse` helper), and `CourseJobsTest`, which includes the dialog positive buttons. Dialog buttons, snackbar actions, FABs and recycler rows all go through the same path, so each is a one-word change. `clickRow` is a separate helper. I still need to check how it is implemented, and whether it calls `click` internally, before deciding whether its name should change as well. Framework calls such as `clickMenuItem` stay as they are.

This adds no new test. The existing job tests are the check: they must compile and pass unchanged. Their sequences depend on the looper idling between taps. Examples are hide followed by "show more" followed by a tap on the row, and delete followed by the snackbar undo. If those still pass, the renamed helper keeps the same timing.